The local that holds the parsed status-bar position preference is named `pref` in both hook callbacks. That name hides what the value means. It should be called what it is, so the placement branches read clearly and match each other, with no change in behaviour.

The hook reads the "coolify_flat_position" string from the "coolify_flat_temp_preferences" shared preferences, defaulting to "0". It parses it with Integer.parseInt and stores it in `pref`. It then calls placeBeforeStatusIcons, placeAtEnd or placeInContainer for 0, 1 or 2. Other numbers leave the placement's default. A non-number throws, and the surrounding catch of Exception handles it. `pref` is vague next to the comment that already calls this value the position. I'll rename it to `position`. This is a pure rename: the key, default, parse call, comparisons and exception path all stay the same.

LayoutInflatedCallback has the same block, whose comment says it follows StatusBarHookCallback's rule. It uses the same `pref` name, so I'll rename it there too to keep the two aligned. I'm not pulling the shared logic into a helper here, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour for "0", "1", "2", out-of-range numbers and non-numeric strings should be unchanged.